The settings block and the other Compose screens use a layout measure-policy type and a box alignment type whose names are short and unclear. Every column, row and box in these screens declares its policy with that opaque type name, so a reader cannot tell at a glance what the local holds without tracing the factory that produced it. Give the measure-policy type and the box alignment type descriptive names, and use them consistently at every declaration site in these screens. Nothing should change at runtime. The goal is code that is easier to read and maintain when editing layouts.

Today each layout node in SettingsBlock follows the same sequence. It obtains a policy from r60.columnMeasurePolicy, j74.rowMeasurePolicy or ot.maybeCachedBoxMeasurePolicy, reads Long.hashCode(composer.Modified) and composer.Helper(), materializes a modifier through qv.Optimized, and later closes the node with composer.Preference(true). The policy locals (columnPolicy, headerPolicy, titlePolicy, iconBoxPolicy, textPolicy, toggleBoxPolicy, progressPolicy) are all typed tx2. The shared boxAlignment, taken from Alignments.Center, is typed xq. Neither name says what the value is. Only the variable names and the factory method names hint at it.

The measure-policy type deserves a real name because it appears at every node in every screen. I want to call it MeasurePolicy4, and the center alignment type BoxAlignment. The suffix on MeasurePolicy4 is probably there to avoid colliding with another type that already uses the plainer name. I still need to check that before settling on it. BoxAlignment reads naturally next to maybeCachedBoxMeasurePolicy, which is the only consumer of boxAlignment here. That local is reused for both the icon box and the toggle box, so one declaration covers both sites.

I could write var at each site or leave a comment beside each declaration, but I prefer renaming the types themselves. var would hide the type from readers scanning these long composable bodies. Comments would have to be repeated at dozens of sites and would drift. Renaming the declarations fixes the meaning once and lets every use site read correctly. I am deliberately not renaming the other unclear types in the same declarations, such as e23, ij, vq, fj and wq. Doing so would widen the change without helping the measure-policy reading this is aimed at. CenterVertically stays wq and Start stays vq.

The change has to be purely nominal. The same factories are called with the same arguments and the same flag values: 0 and 6 for columns, 54 for the rows here, and false for the box policies. All the surrounding composer calls stay untouched. The nested column inside the expandedState branch and the progress box inside the enabled branch use the same type, so they must be renamed too. A missed site would simply fail to compile, which is the safety net for this kind of sweep.

The rename is not confined to this file. The type declarations for tx2 and xq must be renamed, as must the return types of columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy. Every other screen that declares these locals needs updating as well, including DisplaySizeScreen, PerformancePanel and ComposeScreenLambda. In ComposeScreenLambda the horizontal-center constant is currently read from qy3.Component. Moving that reference onto Alignments fits the same cleanup, since Alignments already holds Start, Center, CenterVertically and Top. I also need to confirm that nothing reflective or serialized depends on the old type names.

For verification, the key check is that the whole project compiles with no remaining references to tx2 or xq. Beyond that, a test should confirm that these screens lay out identically. A snapshot or layout-inspection check of the settings block would work: header row, icon box, toggle box, expanded column and progress box. It should confirm that the same policies are chosen and the composition produces the same tree as before.